The game canvas code is hard to follow because many names say the wrong thing. The flag that is set while a round is running and cleared on menu navigation or when the screen is hidden is called `adds`. The player's sprite frame counter is `n`. The flag that records which side of a pole the player is on is `click`. The ads array is misspelled `isAsdOn`, and methods that move insects or power-ups carry flower or insect names. I want these names to describe what they actually hold and do, with game behaviour left exactly as it is, so the code can be maintained without guesswork.

Right now the canvas gates almost everything on `beginGame && adds`. That covers drawing the moving background, handling taps on the on-screen controls, and, through the static field, the falling logic in `Insects` and `Power` and the animation timer task. The comment above `adds` already says it is set while the game runs and cleared when the ads are navigated or the screen is hidden. That matches every assignment. It goes false in `hideNotify`, in the menu up/down handlers, on reset, on screen resize and at level clear in `GameAnimation`. It goes true when the last menu item is chosen or the play area is tapped. So the name is simply wrong, and `playing` says what it means.

The same goes for the others. `n` is only ever fed to `player_Sprite.setFrame`, so it is a frame index; `Insects` and `Power` use their own `n` the same way, so all of them become `frame`. `click` is set false when `index` is even (0, 2, 4) and the player stands left of the pole, and true when it is odd and the player sits on the right. It then picks frame 0 or 3. Nothing about it is a click, so `rightSide` fits. `moveFlower` loops over insects and becomes `moveInsects`. `power[i].InsectFall()` is really the power-up falling, so it becomes `PowerFall`. `isAsdOn` is a typo.

I am going for a straight rename rather than something deeper, such as turning the static flags into instance state or merging `beginGame` and `playing`. Several classes reach into `GameCanvas` statics directly: `GameAnimation` increments `GameCanvas.frame` and reads `lc.rightSide`, and `Insects` and `Power` read `GameCanvas.playing`. Restructuring that would change behaviour and ordering in a timer-driven game. A rename keeps every comparison identical: the `< 2` / wrap-to-0 cycle for the left side, the `< 5` / wrap-to-3 cycle for the right side, and the `< 4` cycle for insects and power-ups.

Because these are public or package-visible statics and methods, every reference must change at once or the build breaks. Here is what needs updating:
- `GameAnimation` for the flag, frame counter, `rightSide` and `moveInsects`, and the `GameCanvas.playing=false` at level clear.
- `Insects` and `Power` for their `frame` fields and the `playing` check.
- `Power`'s method rename to `PowerFall`, along with its helpers. I'll give those helpers clearer names too: `loadImage` and `moveDown`.
- `MenuCanvas` and `Aboutscreen` for the same `isAsdOn` typo, and `Aboutscreen`'s cryptic `GC` field, which holds a `MenuCanvas`.

I should also search for string uses or reflection-like lookups of the old names, though probably there are none on this platform.

Edge cases are mostly about missing a reference. If one class still wrote the old field name to a lingering duplicate, the compiler would catch it, since the old names will no longer exist. The subtle risk is shadowing. `Power` and `Insects` each have an instance `frame` while `GameCanvas` has a static `frame`. Those are distinct fields in distinct classes, exactly as `n` was, so nothing shifts. Inside `GameCanvas` the local loop variable names don't collide with `frame` or `playing`.

For testing, a compile across the project is the first gate. Beyond that, I'd check by playing that behaviour is unchanged:
- Starting a round from the menu sets the game running.
- Backgrounds scroll and insects and power-ups fall only while playing.
- Hiding the app or moving in the menu pauses them.
- The player sprite faces the correct side for each `index` and animates within frames 0–2 on the left and 3–5 on the right.
- Level clear stops play.